Saving changes to an existing project fails with an error saying the title must be unique, even when its title is unchanged. The project finds itself in the title check. A project should only be blocked when a different project already has that title.

Today checkTitleUnique searches the repository for configuration items whose "title" property equals the project's title. It throws ItemAlreadyExistsException when the list is not empty. That is fine on create. On update, though, the project being saved is already stored under that title, so the search returns it and the check rejects the save. This is probably also why the Javadoc says "across all projects" without excluding the current one.

My fix is to loop over the matches and throw only when a match's getId() differs from project.getId(). An empty list still passes. Two edge cases need thought. First, if a new project has no id yet, project.getId() might be null. I call equals on the stored item's id, so a null there compares unequal and still throws, which is right. I should still check that getId() on stored items is never null. Second, the message text stays the same. Tests should pin down three cases: updating with an unchanged title passes, renaming to another project's title throws, and creating a duplicate throws.